The news/knowledge detail screen mixes up its two kinds of content. It uses the list's type value the wrong way round: a news item shows the knowledge title and records likes under the knowledge category, and the reverse happens for knowledge. Also, after posting a comment and coming back, the new comment doesn't appear until a manual refresh.

In initView the screen reads the "type" extra with a default of 1 and treats 1 as news. That value sets both the title ("新闻正文" versus "知识正文") and the like record's category, 4 for news and 3 otherwise. The list passes its GetListByPage type, though, where 2 means news and 1 means knowledge, so every item gets the opposite label and like category. I don't want to translate the value in the caller, because the list's numbering is what the backend uses. Instead I'll make the detail screen follow that numbering. I'll compare against 2 in both places and change the default to 2, so a missing extra still counts as news, as it does today. Any value other than 2 falls to knowledge.

For the comment refresh, the comment box is a separate activity. When it finishes, this screen comes back through onRestart. I'll override onRestart and call commentRecycler.setRefreshing(true) so the list reloads. The circle detail screen needs the same override. Other activities probably also bring this screen back to the front, and each of those returns will reload too, which costs only a fetch. A test should check that type 2 gives the news title and category 4, type 1 gives the knowledge title and category 3, and a new comment shows up on return.